The read-time exchange states show the "本周已兑" amount through a separate number formatter in the `formatting` package. Other price displays use the project's own price formatting. These screens should format their exchanged amounts the same way, so that the figures look consistent across the app.

Today ReadTimeStateCannot imports NumberFormatUtil from the `formatting` package. When exchangeResult.exchanged is greater than zero, it passes that value through NumberFormatUtil.format before handing it to WRUIUtil.getDinCharSequence. The sibling states ReadTimeStateError and ReadTimeStateCan do the same, and ReadTimeStateCan also formats canExchange that way. Elsewhere, for example the balance text in BaseBookBuyDetailFragment, prices are formatted with UIUtil.regularizePrice. I'll switch all of these call sites to UIUtil.regularizePrice rather than keep a second formatter alive. One helper is easier to keep consistent than two that might round or pad differently. That probably lets the `formatting` dependency go, but I still need to look for other users first.

The visibility branch and the layout height logic stay as they are. A test should check that a positive exchanged value renders with the same text as regularizePrice gives elsewhere. It should also check that a whole-number amount and a fractional amount each come out as expected, and that zero still hides mExchangedInfo.